After the full-screen video player closes, the inline share video should resume where the viewer came from. The hand-over is split across several separate holders, so the screen being returned to may not find the player. The detail fragment and the share dialog should both resume it reliably.

Today `prepareFullScreen` in `ShareVideoPlayerView` pauses and stops the `videoView`, registers itself through `ShareVideoHelper.setPlayerView(this)` and turns off the orientation listener. The screens that resume playback read from different places. `PhotoDetailFragment` takes `DefaultFeedSource.getActivePlayer()` together with `savedPlayState`. `MySharePhotoDialog` takes `PlaybackHolder.getCurrentPlayer()` together with `playbackRequest`. A view registered in one holder is probably invisible to a screen reading another, so returning from full screen can leave the inline player stopped. In the dialog, a missed hand-over also means its pause path releases the player.

I plan to keep one static slot in a single `FeedSource` implementation, `FeedSourceImpl`, and point all three places at it. In `prepareFullScreen` I store the view's own `playerManager` as `playbackParams` before handing the view over, so the resuming screen calls `startPlayback` with the source the view actually played from. Each screen already clears the slot after resuming, so a view is resumed only once. The fields that construct a new feed source in both screens move to the same class. A test should check that after `prepareFullScreen`, `onResume` in both screens gets this exact view and source, and that the slot is null afterwards.